The comments in PriceChangePromotionActivity talk about "the p61 call" and "p61.d().a(this)". Those names appear nowhere in the code they describe, which actually calls EventBus.getDefault().isRegistered(this) and register(this). Readers can't connect the comments to the real calls. The comments should name the EventBus registration the activity really does, so its lifecycle is clear.

Three places in this activity describe event registration with names that don't match the code. One is the class header, which says the p61 calls in initData and onDestroy bracket the activity's life. Another is the javadoc on shopPageReq, which says the field is created before "the p61 call". The last is the inline comment in initData, which mentions p61.d().a(this). The code right below that comment checks EventBus.getDefault().isRegistered(this) and calls register(this) only when it returns false. onDestroy makes the reverse call when the check is true. The logic is fine. The problem is that the comments refer to identifiers nobody can look up.

I'll reword all three to say the EventBus register and unregister calls, and isRegistered(this). The meaning stays the same: the calls are paired, and shopPageReq is set before registration, so refreshTAB finds it set. No behaviour changes, so there is nothing new to test. I still need to check that onDestroy really guards unregister with isRegistered, so the comment stays true. The sibling files are getting the same treatment, with names like a(), b() and c() replaced by close(), finishLoadMore() and the like, so this activity should match them.